The design-system components take their callbacks and options under parameter names that don't agree with one another. Some use onClick, some onTap, and there are text/style variants too. Call sites such as the manual connection dialog need to use one consistent naming so components are predictable to use.

The dialog builds its Dismiss and Connect buttons with an onClick lambda. One sends a Negative result through dialogResponseUseCase. The other runs validate over the protocol, IP, port and path before going on. DialogEditText passes onTextChange and showError to VMTextField. The shared components are being moved to one vocabulary across the codebase: onTap for taps, onValueChange and isError for text fields. Once that happens, these call sites no longer match the component signatures and need their argument names updated.

I only rename arguments here. Behaviour stays the same. The Negative result, the early return when validation fails, and the error flag falling back to false when error is null all remain as they are. Other screens need the same kind of renames, for example ScreenComp's viewModel, VMText's textStyle and VMButton's title. So every caller has to be updated together for the build to compile. A test should confirm that tapping DialogNegativeButton and DialogPositiveButton still produces the same dialog results.